The Excel export tests in FileUtilExcelTest carry their own small row(...) helper. It only forwards its key/value arguments to StringUtilsTest.map(...). So the test package ends up with two names for one job, and a reader has to check that row really adds nothing. I want the tests to build their maps with the shared map(...) helper directly, and the local wrapper to go away. Every test must keep building the same data and checking the same things. This matters because the tests should read the same way as their sibling test classes, and there should be one place to change if map construction ever needs to change.

Right now FileUtilExcelTest defines a static helper row(Object... kv) that returns a HashMap<String, Object> by calling StringUtilsTest.map(kv). It adds nothing else: no defaults, no copying, no key normalisation. Every row the Excel tests feed in goes through it. That includes the mixed-type row in exportsListsToWorkbooks, the two RPA/REC rows in bidListFillsTheSheetOfEachKind, the condition maps passed as the third argument to excelBidDataBrowserDownload, and the single row in contractHistoryMarksChecks.

The wrapper is a pure alias, so the cleanest fix is to delete it and call the shared helper itself. I'll add a static import of kr.co.mivolix.common.util.StringUtilsTest.map so the call sites stay as short as they are now. Each row(...) becomes map(...) with identical arguments. I could keep row as a clearer name for "a table row", but it is also used for the filter maps like map("rpsrpa", "0100"), which are not rows at all, so the name was already misleading in places. Calling StringUtilsTest.map(...) fully qualified at every site would also work, but it makes the long argument lists even longer.

One thing to check is types. The lists are declared as List<HashMap<String, Object>>, and row was declared to return HashMap<String, Object>. It compiled because StringUtilsTest.map(kv) returned something assignable to that. I should confirm that map's declared return type is HashMap<String, Object> and not a plain Map, or List.of(map(...)) and list.add(map(...)) will stop matching the list type. I also need map to be at least package-visible and static, which it probably is, since row already called it statically from the same package. The empty call row() becomes map() with no arguments. That relies on map accepting an empty varargs array and returning an empty mutable map, which it already did through row.

The static import also needs to sit with the other static imports. There must not be a local method or field named map in FileUtilExcelTest that would shadow it. Once row is gone, nothing local competes. I also need to make sure no other method in this class still calls row(...) outside the tests I'm touching, because a leftover call would fail to compile. The tests in this class also use FileUtilTest.bindResponse(), which is unrelated and stays as it is.

Behaviour should not move at all. The same keys and values reach excelBrowserDownload, excelBidDataBrowserDownload and excelContractHistoryBrowserDownload. So the existing assertions keep their meaning. The bid test with no filter still expects both an RPA and a REC sheet. With rpsrpa "0100" it still expects exactly one sheet named RPA. With "0400" it still expects a single REC sheet whose cell at (1, 0) holds "rec-co". The contract history test still checks the check-mark handling for the seal image path.

No new test is needed, because this is a refactor inside test code. What pins it down is that every existing test in the class compiles and passes unchanged. If any assertion changes outcome, that would mean map and row were not actually equivalent, and I'd look at map's implementation before going further. Ordering deserves a thought too: the column order comes from the header array, not from the map, so even if map builds a different map type than expected, these assertions should not depend on iteration order.